The data loader still builds and returns the old generic types. Items from the items file come back as Card objects and ships from the ships file as Loadout objects, and the names-file path is looked up through Game.regionCodes. The rest of the game now works with the trading model: part stats, ship equipment, and the global race table. So the loader no longer fits what the catalog and game state expect. It should produce part stats and ship equipment, and find a race's names file from the global race names. The data files should be parsed exactly as before.

Today loadItems reads the items resource, counts the records, and fills a Card array. Each record has eleven integer fields and becomes one Card constructed from all eleven. loadShips does the same with twelve fields. Fields 7 to 11 go into a five-slot array, and the first seven plus that array go into a Loadout. loadNames builds the resource path from Game.regionCodes[region] and a male or female suffix. Callers have moved on: GameState now holds an Equipment as its stage data and reads PartStats fields. Catalog.generate assigns loadItems and loadShips results into PartStats[] and Equipment[]. So the loader's return types are the mismatch.

The fix is a type rename, not a format change. PartStats takes the same eleven ints in the same order that Card did, and Equipment takes seven ints plus the slot array like Loadout. Only the types and constructor names need to change. I'd rather not add adapters that convert Card into PartStats at the call site. That keeps two parallel models alive and copies every record for nothing. The comment about fields going to the ship type should name Equipment too.

For names, Cell documents that region is a race 0..9 indexing GameGlobals.raceNames. So the path should come from that array, and the comment should say so. I still need to confirm that raceNames holds exactly the codes the names files use, not display labels. Otherwise resource loading quietly returns null names, and Catalog.nameFor would then fail on names.length. Catalog.getLabel goes through Localization for display text, which suggests raceNames holds the file codes, but I should check.

Other remaining users of Card, Loadout and Game.regionCodes elsewhere probably need the same update; I'll search for them. A test should load items and ships and check the counts and a sample record's fields. It should check that ship slots come from fields 7 to 11. It should also check that loadNames resolves a non-null list for each race index 0..9, for both male and female.